The revise result screen no longer agrees with the question data it reads. The revise mark on a question (right, wrong, or unknowable) is now held as a whole number instead of text. Right now the screen would never count a question as right, and it would draw every grid label in the wrong-answer style. The exam screens have also moved into their own module. Pressing back here should return to the task-based kill-question screen, not the old one. The right count and the labels must show the real marks again.

Today the activity reads `question.getReviseIsRight()` in two places. It adds to `rightCount` when the value equals "1". When it styles each grid label, it checks for "2" (waiting to be marked) and then "1" (right), and anything else falls to the last branch. Elsewhere the mark is now set with plain ints, as in `setReviseIsRight(reviseIsRight)` and `setReviseIsRight(1)`, so the getter probably returns an Integer. The danger is that `"1".equals(anInteger)` still compiles. It just always returns false. Nothing breaks loudly, so I have to find every string comparison by hand.

I'll write each check as `Integer.valueOf(n).equals(question.getReviseIsRight())`. This keeps the old null handling: a question with no mark yet is neither right nor waiting, and it isn't counted. Comparing with `==` or unboxing through `intValue()` would throw on null, so I'm avoiding those. It's the same form the fragments and `ExerciseResultActivity` use, so the code stays consistent. The novice-guide branch comes first and doesn't look at the mark, so it stays as it is.

On the back key, when not in the novice guide, the screen jumps to `KillQuestionActivity`. It should go to `TaskKillQuestionActivity` from `modules.exam.activity`. I also need the `ReviewActivity` import from that package, since the other files now take it from there. I should still check whether the old imports in this file need to go. A test should feed questions marked 1, 2, 0 and null. It should check that only the 1s are counted, that each label gets the right background and text colour, and that back starts the task kill-question screen.